On a fresh install, opening the create-password screen crashes the app. The saved app web links (subscription agreement, privacy policy) do not exist until the first sync, so nothing can be read from them. The screen should open normally instead. The terms line can stay hidden until the links are available.

Right now CreatePasswordFragment reads strAppWebUrlLinks from storage and parses it with Gson into a GetAppWebUrlLinksRequest. It then calls getSubscriptionAgreement() and getPrivacyPolicy() on the result right away, splits each on commas and builds the clickable spannable for tvTermCondition. On a fresh install nothing has been synced yet. Gson then returns null for the missing string, so the first getter call throws a NullPointerException and the screen never appears.

The smallest fix is to check gAWLR for null. When it is null, tvTermCondition gets set to GONE. Otherwise the span-building code and setText run as they do today. I prefer this to showing the plain create_password_term text, because that text would have link wording with nowhere to go. Hiding the line is fair, since the links arrive with the first sync. The btn_continue listener still has to be set in both cases, so I keep it outside the new branch.

A test should open the screen with no stored links and check two things: the fragment inflates, and tvTermCondition is GONE. With links stored, the line should be visible and carry the spans. Individual getters returning null are probably still a risk and need a look.